The announcements screen (FrgFxGonggao) appears to show only the first server page of notices, so when there are more than ten, the later ones are missing. Users should see every notice in the list. That way no announcement is hidden because it falls past the first page.

Today the notices test seeds one notice and waits for its row in mMPageListView. It says nothing about what happens once the server holds more than one page. The recharge rules list had the same problem. Its test asserted exactly 10 items even after 12 levels were seeded and the list was scrolled. So the likely cause is that these lists load a single fixed-size page and never fetch or show the rest. I want the list to fill in completely rather than stop at a page boundary. The fix belongs in the shared paging or loading path these screens use, which still needs a look, and not in a per-screen workaround.

The test should pin this down with eleven notices: the original "系统升级" plus "通知2" through "通知11". It waits for the last one, "通知11|", so it cannot pass until the loading has gone past any first page. It then checks that the first notice, with its full "系统升级|2026-12-01|今晚维护|" text, is still present, which shows nothing earlier was dropped. Renaming the test to theNoticesAreListedWhole says it is about the whole list now.